The level-cleared dialog, the rate-app listeners, the remove-ads purchase listener and the game modes still talk to the app through an older set of names: a progress store, a game screen object with numbered event tracking, a separate billing accessor and a standalone analytics helper. The app's current API has renamed these. The numbered calls actually play sound effects, but the comments still call them "events". The code should use the current accessors, keep the same saved keys and scoring behaviour, and have comments that say sounds are played. Otherwise it does not build against the app and it misleads readers.

Right now the level-cleared dialog reads and writes saved state through `level.app.progress` and `app.progress`, cast to `GameProgress`, and reads flags through its `prefs` field. It fires feedback with `((GameScreen) app.gameScreen).trackEvent(n)` for 2 and 12. It reports the level with `AnalyticsHelper.trackLevel`, sizes the emitter from `animator.h()`, refreshes the mode rank with `mode.setRank(mode.calculateRank())`, and checks chapter completion with `app.getAchievements().isChapterAchieved`. The high-score path calls `setModeHighScore2`. All of these point at names the app no longer exposes in that form. The calls numbered 2 and 12 are sound effects, so the "event" comments and the field doc on `lastBurstTime` describe them wrongly.

I want the dialog to follow the current API, not to add shims that keep the old names alive. Other call sites are moving in step: `GameMode`, `RateOkayListener`, `RateNeverListener` and `RemoveAdsPurchaseListener` already go through `app.preferences`, its `preferences` field, `setModeHighScore`, `getRenderEngine().playSound(n)` and `getSettings().consumeAsync`. Aliases would leave two vocabularies for one thing. So I rename progress to preferences everywhere in the dialog, swap `trackEvent` for `playSound` through the render engine, and call `app.getAnalytics().trackScreen` with the same slash-to-dash level key. The emitter still runs for half the transition, now read from `af.h()`. That name is unclear and I will confirm it gives the same duration.

The stored data must not drift. The keys `LEVEL_POINTS_%s`, `LEVEL_RATING_%s` and `LEVEL_ACHIEVED_%s` stay formatted from `level.key`, and each write still ends with `save()`. Mode 0's total still grows only by the gain, `levelPoints - bestLevelPoints` added to `getModeHighScore(0)`, and only when `levelPoints > bestLevelPoints`. The sparkle throttle keeps its `>= 60L` check against `lastBurstTime`, which starts at 0, so the first update still plays sound 2.

Two swaps change meaning as well as names, and I need to look at them closely. The rank refresh becomes `mode.submitScore(mode.getHighScore())`. In `GameMode` that saves the score locally, submits it to the leaderboard when signed in, and unlocks the mode's achievement once the score reaches the threshold. I need to check whether a rank is still written somewhere, since `refreshRank()` runs right after and reads it. The achievement check now calls `app.getNotifier().unlockAchievement(level.chapter.number)` inside the condition. Because of short-circuiting, it only runs when the level's flag is not yet set. The `LEVEL_ACHIEVED_` flag then depends on its return value, which probably reports whether the unlock went through. I will confirm that before relying on it.

Beyond this file, everything that still reaches for `app.progress`, `app.gameScreen`, `trackEvent`, `getBilling().consume` or `AnalyticsHelper` has to move too. `GameScene` is also picking up an unlocked-chapter dialog field and a different leaderboard import, so I should check the scene still wires up. `isPurchasable` now tests `isCompleted()` rather than `isUnlocked()`, and that is worth a second look against the dialog's chapter-achievement logic.

Tests should check that a better score adds exactly the gain to mode 0 and writes the points and rating under the expected keys. They should check that a score that is not better writes nothing. The achievement flag should be written at most once, and only when the unlock succeeds. Sound 12 should play once per dialog setup. Emitter updates should play sound 2 no more than once per 60 ms, including on the first update. The analytics screen name should use dashes in place of slashes.